The bridge that FetchManagerMap holds is typed with the unclear name bd, which makes it hard to tell what it stands for. It should be typed as the APS adapter type, so readers can see what the map talks to, and so it stays consistent with the other code that uses that type.

FetchManagerMap extends HashMap. Its constructor takes a bridge, a source HashMap and a ch context. It passes the source map to super and keeps the bridge and the context in public final fields. Both the field and the constructor parameter are declared as com.ironsource.adqualitysdk.sdk.i.bd, a name that tells nothing about what the object is. The type is probably being renamed to ApsAdapter elsewhere in the project, so this class has to follow. Otherwise it stops compiling.

The fix is to change the declared type of the bridge field and of the constructor parameter to ApsAdapter. The parameter order stays the same, and the ch context and the rest of the class are left alone. Callers that build a FetchManagerMap, and any code that reads the bridge field, still need a look to confirm they pass or expect the renamed type. A test only needs to build the map with an ApsAdapter and a source map. It should check that the entries are copied and that bridge and context hold the objects that were passed in.